On the home screen, pressing OK on a playlist card in the 我的歌单 shelf does nothing. It should open that playlist the same way picking it in the library does: switch to the library with the playlist's sheet open and its songs listed.

Separately, the detail page (an opened playlist, album or artist) shows only its title, songs and status line. It should also have a songs header with the count and, for an artist, a play-all option. When more pages follow, it needs a load-more row that brings in the next page and moves the focus to its first song, so long lists can be browsed with the remote.

The home actions are wired so that the playlist card's OK is a `SourceAction` whose `invoke` just returns `Unit`. That is why nothing happens. The real problem sits in `renderLibraryScreen`. There, which playlist's sheet is open is a `StateHolder<String?>` created by `remember` inside the library body. `playlistSection` sets it and `ConfigSaver.SheetActions` clears it on close. Because the state is local to that composition, nothing outside the library can open a playlist. Switching the route to "library" alone would only show the library with no sheet.

I want the open-playlist state to live somewhere both screens can reach. The activity already has `volumeSource`, a `LibraryNavigator` with `navigate`, `page().path` and `reset`. That fits better than adding another holder on the activity just for this. So I will describe an opened playlist as the page path "playlist:<id>".

The library then finds the playlist whose "playlist:" + id equals `page().path`, and the sheet's close calls `reset()`. `playlistSection` takes the navigator instead of the holder and calls `navigate("playlist:$id", true)`. On the home side, a small `openPlaylist` helper navigates to the same path with `false` and then asks the navigator for "library". I should still check what that second argument means. Probably it decides whether the page is pushed for back navigation, which would differ between opening from inside the library and arriving from home. I set the page before switching the route so the library composes with the sheet already chosen.

There are edge cases. If the id isn't among `library.playlists`, for example because the playlist was deleted meanwhile, `find` returns null and no sheet shows, which is acceptable. Any other path held by the navigator also simply shows no sheet. The action's argument is cast to `Playlist`, so I need to confirm the home card really passes one. The batch-pick branch in `playlistSection` stays on `picks`, untouched by the navigator.

For the detail page, `renderDetailPage` currently loops `songRow` with `focusPlaces?.sheetFocus` on the first song. I will fetch the composer and `focusPlaces` up front and return early if either is missing, which means the page no longer renders at all without focus places. Above the songs goes a `PlayerContentLambda2` header (kind 0) built with a remembered `Callback3`, a shared `rowFocused` flag, the lifecycle scope and the navigation channel for the current route. Below them, only when there are songs, goes the load-more row (kind 1) with three `AttemptCounter`s starting at -1. These track the index a click or a DOWN loaded from, so the focus can land on the new page's first song. The row sits in a replace group keyed on whether songs exist, so the remembered values around it keep their slots when the list empties or fills.

This needs support outside this file. `MainActivity` gets the accessors for loading state, more-pages flag and items, plus `loadNextDetailPage` returning the load's `Job`. It also needs the key handler for the header and row, the OK action, the header's focus properties, and a nullable count suffix for the section header.

Tests should cover the home flow. After importing a playlist with one song, focusing its card on the home shelf and pressing OK should leave `screenRoute` at "library" with that song's line on screen. For paging, DOWN on the load-more row should load the next page and focus its first song, and UP after a load should return there rather than to the last song.